The media-insert code decides permission handling and picked-image sharing through config checks named after unrelated conditions (user info, SDK mode, per-side shared-image flags). The gallery, camera and video paths should all make the same decision for the same situation, so that behaviour stays consistent and easy to follow.

In GalleryInsert, on M and later, hasUInfo() decides whether checkGalleryPermission (the host app's handler) or requestGalleryPermission (the fragment's own request) runs. But the real question is whether a host permission handler exists. PageBackgroundColorFragment answers that same question with isSdkMode(), while PageWatermarkImageFragment uses hasUInfo() and then reads permissionHandler directly. One predicate that names what it guards, shared by every caller, removes that drift. Below M, GalleryInsert's check is skipped entirely, and that stays so.

The picked bitmap has a similar split. GalleryInsert decodes it into SdkConfig.sharedObject under sharesPickedBitmap(), but InsertControllerImpl reads it under preferSharedImage() or allowSharedImageFallback(). If these differ, a bitmap could be produced and never used, or expected and never produced. I gate both sides on one partner-picker predicate, keeping the data != null guard. B2BConfig still needs to define the new predicates. The duplicated negated check that results in InsertControllerImpl should be simplified, and stale comments that still mention hasUInfo need updating. Tests should cover the handler and fallback branches on M+, and that sharedObject is filled only when the picker flag is on and data is present.